The personal album cover list fragment in Moments still builds its image-selection callback on the old `ItemCallback` base class. That base appears to have been renamed or replaced elsewhere in the project, so this file needs to follow along. Otherwise it probably no longer compiles, and cover selection from the personal list stops working.

Inside `MomentsAlbumCoverPersonalListFragment` there is a nested class. It holds a reference to the fragment and the clicked item position, and it extends `ItemCallback<ShowImageData, Activity>`. It overrides `onImageSelected(imageData, activity)` and logs under the "MomentsAlbumCoverListFragment" tag. The generic base it relies on is probably now exposed as `ProcessTask`, taking the same two type parameters, as part of changes in other files. So the import and the supertype here have to change, and the body can stay as it is.

I'm keeping the edit to a straight swap of the base class rather than reshaping the callback. The override signature only stays valid if `ProcessTask` still declares `onImageSelected` with nullable `ShowImageData` and `Activity` parameters. I still need to check that. Other subclasses of the old base probably need the same update. A test should confirm that picking an image in the personal list still reaches `onImageSelected` and does the cover-setting work as before.